The Google login screen calls setTitle(R.string.login) on itself. That title is meant for the progress dialogs shown while signing in, not the activity. Users get a progress dialog with no heading. The progress helper needs a way to give its dialogs a title, and login needs to use it.

Right now ProgressHelper builds its dialogs in two places, the indeterminate path and the determinate path that sets max and the number format. Both only call setMessage when a message is given. Nothing ever sets a dialog title. PGoogleLoginActivity works around this by setting the activity title, which lands on the wrong thing. I'll give ProgressHelper a private title field, filled from a string resource through activity.getString, and apply it in both creation paths beside the message. Keeping it as helper state, not an extra parameter on every show method, leaves the existing showProgressBar signatures and their callers alone.

The title stays null until set, so every other caller keeps untitled dialogs. It applies only to dialogs created after the call, not to one already showing. The login activity switches to getProgressHelper().setTitle. A test should check that both dialog kinds carry the title once it is set and none before.